The device test class and the server test class each carry their own private copies of the same small helpers: tapping a list row, opening a row of the Mine screen, pressing a dialog button. The home-box search sequence is also spelled out by hand several times, and the copies differ in what they wait for. I want these shared through the common test base so every test drives the app the same way. The search should wait until all expected results are present and laid out, and a radical that isn't there should fail the test, not be skipped.

Right now DeviceJobsTest has its own private static tapItem, which calls performItemClick on an AdapterView and then idles. It also has a private mine(row) that goes home, clicks mine_button and taps a row of option_list, and a private static answer(button) that clicks a button on the latest AlertDialog. ServerJobsTest has near copies of tapItem and mine, plus indexOf, tapRecycler and a confirm that only ever presses the positive button. Both extend AppTestBase, so the base class is where these belong. I am moving them there as protected helpers, and in ServerJobsTest confirm becomes answer(DialogInterface.BUTTON_POSITIVE).

The bigger problem is the search sequence. The sharing test types "明" into searchBox, presses search_button and waits only until the view holder at position 0 exists. The favourites test waits for position 1 but never checks the item count. ServerJobsTest waits for both the count and position 1. These are three slightly different notions of "results are ready". I am adding a searchFromHome(words, results) to the base that goes home, runs the search and waits until the adapter count equals results and the holder at results − 1 is laid out. It then returns the RecyclerView, so every caller gets the strictest wait. Both device tests pass 2, which matches what the server test already expects for "明". Taps on the results go through tapRecycler, which clicks the holder's itemView and idles, the same steps the inline code did.

There is one behavioural difference to check. The favourites test did not call home() before searching, but searchFromHome always does. It probably starts on the home screen anyway, so an extra home() should be harmless, but I still need to look at what home() does when the app is already there. In the sharing test the old code already called home() first, so nothing changes there. In the favourites test the RecyclerView returned by the search is kept and tapped again after back(). That relies on the same view instance surviving the pop, just as the old code did.

For the radical grid, the loop that tapped every adapter item equal to "日" becomes tapItem(radicals, indexOf(radicals, "日")). The old loop silently did nothing if the radical was missing, and would have tapped more than once on a duplicate. Now indexOf returns the first match or −1. A −1 passed to getView should throw, which is a louder failure than before, and then the later wait on the hanzi grid reaching 2 items is not left to time out.

Once the helpers are gone from DeviceJobsTest, its imports of AlertDialog, AdapterView, EditText and ShadowAlertDialog are no longer used there, so they move to AppTestBase along with RecyclerView. DialogInterface stays, because callers still pass its button constants to answer. In ServerJobsTest the BeitieFragment import is also unused and can go. Whether EditText is still needed there depends on other tests in that file, which I need to check.

The tests keep their existing assertions: the shared EXTRA_TEXT strings, the favourites count of 2, the pager title "明" and the "2/2" page info. What I need to confirm is that they pass with the shared helpers, especially that searchFromHome's stricter wait does not hang when the server returns the expected two results.